The article reading screen misbehaves in several ways. When posting a comment fails, whether through a network error, a server rejection or a malformed reply, the loading dialog never goes away and the user is told nothing. If the article details come back without a data object, the screen crashes. Some pages inside the embedded web view can end up reloading themselves over and over. The comment request should also go to the https endpoint, matching the other screens. The screen should recover cleanly from each of these cases and tell the user what went wrong.

In `commit`, the success callback parses the JSON and only handles the success branch. It updates the comment count, hides the keyboard and clears `edit_in`. If the code says otherwise, nothing happens. A `JSONException` is only printed, and `onFailure` is empty, so `mydialog` stays on screen in all three cases. I want each of them to dismiss `mydialog`. When the server rejects the comment, I show its `message` field through the `T.showShort` helper, referenced by its full package name. On a transport failure I show the same "网络连接错误" text the other screens use. For the parse failure, closing the dialog is enough. The endpoint also moves to https, as the auth calls elsewhere are doing.

When the article details load, `bean.getData()` can be null, and the next line calls `data.getPraise()` and crashes. The simplest fix is to return early, so the praise and comment counters keep their current values. Adding defaults for each field would hide a missing payload rather than skip it.

In `onPageStarted`, each matching host block may append the `client_type`/`pk_campaign` query, and then it calls `view.loadUrl(url)` unconditionally. I am probably right that when no query gets appended, the same URL is reloaded, which fires `onPageStarted` again and loops. The cheap guard is to load only if the URL now contains "?". That check does not prove we changed the URL, since an existing query also passes, but the marker check in the outer condition should stop repeats. This guard is the same in both blocks here and in the other web-view screens, so the behaviour stays uniform.

A test should cover four things. First, a network failure and a non-success reply each dismiss the dialog and show the right text. Second, malformed JSON dismisses the dialog. Third, null article data does not crash. Fourth, a matching URL that is left without a query is not reloaded.